The view binding classes look up child views through a home-grown ViewFinder helper. It is imported from different packages in different modules, and one file calls it under a different method name. Move every binding onto the standard AndroidX view-binding lookup so the generated-style classes follow the library convention and drop the custom helper dependency.

PartnerInfoFragmentBinding's bind method resolves R.id.partnerInfoLinearLayout with ViewFinder.findChildViewById, imported from bindingutils. It casts the result to LinearLayout, and on a non-null result wraps the root ScrollView. Other bindings import ViewFinder from bindingutils, views or binding, and JaldaDorTagsBinding calls findChildView instead. So the helper is really several near-duplicates. Rather than merging them into one in-house utility, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides, which does the same child search by id.

In this file that means replacing the import and the one call. The cast, the null check and the missingId flow stay as they are. The module probably needs the viewbinding artifact on its classpath, so the build file still needs a look. Once every binding is migrated, the old ViewFinder classes can go. A test should inflate the layout and check that bind returns the LinearLayout. It should also check that a layout missing partnerInfoLinearLayout still reaches the missing-id error path instead of returning a binding.